The TD-600 USB "additional features" screen no longer builds. The shared UI helpers it relies on have been reworked: the action bar, progress indicator, password input, confirmation dialog, dialog-state stack and the checked-value container for sensor parameters. The other configurator screens are being moved to the same reworked helpers. This screen should compile against them and behave exactly as it does now: same title and back button, same progress indication, the same handling of the full and empty values and the password, and the same thermal-compensation confirmation dialog, including how its state is saved, restored and cleared.

Right now onFinishInflate runs inside with(binding) and tries to store the callback with a bare presenterCallback = presenterCallback. The function parameter has the same name as the class property, so that line refers to the parameter, and a Kotlin parameter cannot be reassigned. The intent is clearly to fill the view's field, and the comments in the sibling views say later code reads that field. I'll qualify the left side with this@Td600UsbAdditionalViewImpl. Inside with(binding), a plain this would point at the binding, so the label is needed. The right side stays the bare parameter name, and so does the back-click lambda, which captures the parameter directly.

Most of the remaining breakage is the shared helpers changing names. The action bar configuration now takes btnBackImageRes and onBtnBackClick, the same names the TD Online BLE, TD USB and TD-600 settings views are switching to. setProgressState on the action bar now names its argument state instead of isInProgressState. The password control no longer exposes a settable inputTextNullable property, so I'll call setInputTextNullable(password), and the clearFocus call stays after it. The dialog helper is now an extension on Context with title, message, positiveBtn, positiveBtnClick, negativeBtn, negativeBtnClick and cancelable. The presenter's onSaveDialogState now takes a parameter named state. addToStack no longer accepts the named tag and params arguments, so I'll pass the dialog, the tag and the Pair positionally, with the trailing lambda unchanged. Renaming these arguments is the smallest route. I don't want shim wrappers that keep the old names alive in one file while the other screens drop them.

The full and empty responses are another matter. SensorParamCheckedContainer is now used with a nullable type argument, and the interface methods probably declare SensorParamCheckedContainer<Long?>, in line with the USB settings view moving to <Int?> for the network address. The bodies already treat currentValue as nullable: they fall back to R.string.empty_text when it is null, and the comment explains that loading text stands in for a null originalValue. So only the signatures change. I still need to look at the presenter and interface to confirm the types line up on both sides.

The dialog needs the most care. The old call registered a dismiss listener. The new helper offers cancelListener, which fires only on cancel and not on every dismiss. I'll walk through each way the dialog can close. The positive button calls onRemoveDialogState explicitly and then dismisses. The negative button unchecks the user's toggle through updateOffThermalCompensationState(true) and then calls cancel(), so the cancel listener clears the state. Back press or an outside tap should also go through cancel, because cancelable is true. So every close path still removes the saved state, and the positive path does not end up removing it twice. The comment above still says "dismiss listener", so I should reword it to match.

The containsDialogInStack guard, the strings used, the order of calls inside the buttons, and the tag, string resource and action id pushed onto the stack all stay the same. I'll still check that the new helper hands back a dialog object of the type addToStack expects.

A test should cover four things. First, the OK button calls onRemoveDialogState and then onConfirmActionClick with the same action id. Second, Cancel re-applies the enabled compensation state, and Cancel and back both clear the saved dialog state. Third, onSaveDialogState receives the tag along with the string-resource and action-id pair. Fourth, full and empty responses whose currentValue is null put the empty text into the edit fields. A smaller check can confirm that the back button in the action bar still reaches onClickBtnNavBack.